The loading dialog's constructor keeps its padding value in a one-letter variable, `p`, which tells a reader nothing about its purpose. Give it a descriptive name so the layout code is easier to read and maintain. The dialog's look and behaviour must not change.

The `LoadingDialog` constructor turns 20 dp into pixels with `Util.getDP` and stores the result in `p`. That value sets equal padding on all four sides of the `LinearLayout` and the left padding of the "加载中..." `TextView`. The code works, but `p` is opaque: a reader has to look at where it is used to learn that it is padding. I am renaming it to `padding` at its declaration and at its two uses. I am not extracting a class-level constant, because the value depends on the `Context`, so a local variable is still the natural place for it.

This is a pure rename. The pixel value, the gravity, the child views and their order, the cancelable flag and the window feature all stay as they are. Nothing outside the constructor refers to the local. Because behaviour does not change, no new test is needed. A quick visual check that the dialog renders as it did before is enough.